The network calls in the terminal authentication screen get their subscribe-side thread from `ic.b_2.d()`, a cryptic helper that gives no hint of which scheduler it is. Many other screens do the same. Readers can't tell what thread the requests run on. The requests should clearly use RxJava's standard I/O scheduler, and the screen should behave the same as it does today.

In this activity, three requests subscribe via `ic.b_2.d()`: `loadApplyInfo` calls `searchApply`, the submit path calls `applyTerminal`, and the image upload calls `uploadImage`. Each then observes on `wb.a_2.c()`. The name `b_2.d()` says nothing about which thread pool it is. I'm probably right that it returns the I/O scheduler, but I still need to confirm that before I swap it out. If it turns out to be computation or a custom executor, the behaviour would change. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I'm leaving the observe side on `wb.a_2.c()` for now. Renaming that helper too would widen the change, and it is a separate question.

The same pattern appears in many other classes: `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader`, the Kotlin `DevelopPointView`, and others. They should all move in the same pass so the codebase is consistent. Where a file imported `ic.b_2` directly, that import has to go. Tests should check that each request still runs off the main thread and that its callbacks still arrive on the `wb.a_2.c()` thread.